The shared font-holder object that every screen uses to style its text keeps the loaded typeface in a field called `a`. Call sites like `typefaceLoader.a` or `fontHolder.a` say nothing about what they hold, so anyone reading the store, profile, settings, winner or table dialogs has to look up the holder class to learn it is a font. The field should have a name that says it is the typeface. Screens must look and behave exactly as they do now. The point is to make the styling code readable.

Today the store screen sets its fonts through `typefaceLoader.a` in many places. These include the title and chips labels, the per-pack buy text views in the loop, the five pack title and price texts, and the two dialog builders. Some calls pass `Typeface.BOLD` and others don't. The same holder is reached under other local names elsewhere: `fontLoader`, `typefaceHolder`, `profile.typefaceHolder`, `table.fontHolder`, and `store.typefaceLoader` in the item adapter. All of them read the same single-letter field. The code works. It just tells the reader nothing.

The fix is to rename that field on the holder class to `typeface` and move every reader over to it. I'm renaming the field and not adding a getter or a second, better-named alias. The readers already access the field directly. A getter would double the churn without adding anything. An alias would leave two names for one value, and the old one would drift back into use. One rename keeps each call site the same shape, so the edit is mechanical and easy to review.

The variable names in each activity (`typefaceLoader`, `fontLoader`, `typefaceHolder`, `fontHolder`) are inconsistent, and it is tempting to unify them too. I'm leaving them alone here. This change is about the field name only. Renaming locals across several activities would bury that in noise and could collide with other members in those classes.

What else has to change: every file that reads the field. That covers the store activity, its item adapter, the settings-style screen, the profile activity, the table dialogs and the winner screen. Probably a few more screens I haven't opened yet read it as well. A search over the whole project for `.a)` and `.a,` against the holder type should find them. The compiler will catch any I miss, because a public field rename breaks every stale reference. The one thing it won't catch is reflection or a string-based lookup of the field. I still need to check that nothing like that exists, and that the holder's own constructor assigns the renamed field.

Edge cases are few. The bold variants must keep passing `Typeface.BOLD` as their second argument. Text sizes, text content and visibility calls sit right next to the font calls and must stay as they are, such as `priceText5` being set to `View.GONE`. If the holder's typeface can be null, for example when the asset fails to load, then `setTypeface(null)` falls back to the default font. A rename doesn't change that either way.

A test should pin down that the store, profile, winner and dialog views end up with the holder's typeface after setup. A Robolectric-style check could compare `getTypeface()` on a few representative text views against the holder's `typeface`. For the bold call sites, it should assert that the style is bold. A successful build across all modules is the main guard, though, since the change is a pure rename with no behavioural intent.